Several places in PrintUtility still write the line feed as a bare 0x0A literal with a "print and line feed" comment, while other printer commands go through named constants like FEED_PAPER_AND_CUT and ESC_ALIGN_LEFT. Give the line feed a name too, so every command is easy to read and search for, and keep the printed output exactly the same.

The text-printing paths in PrintUtility write each message and then call os.write(0x0A), each with a trailing "print and line feed" comment. The end-of-job sequence does the same bare write between ESC_ALIGN_LEFT and SIZE_SMALL. Its neighbours in that sequence are named constants, so the magic number stands out. It also makes it hard to find every line-feed write or change them together. I'll use a FEED_LINE constant. If the class doesn't already have one, I'll add it next to the other command constants, holding the same value.

The type matters here. os.write(int) writes a single byte. The neighbouring constants are probably byte arrays passed to write(byte[]). Either way, FEED_LINE has to put exactly the single byte 0x0A on the stream. Once the name carries the meaning, the comments can go. A test should capture the stream output of the print methods and of the end-of-job sequence and check it is byte-for-byte identical before and after.